Our preview tests show that clip effects, transitions and image mixers reach the GL renderer, but nothing shows the same for animated titles. A user can add a title from the editor's bottom menu and pick a template. We have no check that the title then draws on the preview frames it covers, at the right animation frame, and stops drawing once it ends. Without that check, a title could be saved to the project and never appear on screen. We want coverage of that whole path: adding a title through the menu and the template picker, then seeing it rendered only within its time span.

This test class opens a composition with two image clips and a GL surface. Its helper frameAt moves the timeline to a time, waits until the timeline player reports that time and more than three draws have been recorded, then sleeps briefly. The existing tests check which fragment shaders appear in Gl.draws. The activity's player is now reached through playbackController rather than player. So frameAt and the pause at the end of the mixer test have to use a.playbackController.timelinePlayer and a.playbackController.pause(), or the class will not compile.

The new test needs to go through the real UI, not build a HypeText by hand, because the gap I care about is between the menu and the renderer. I set p.maxUsedItemId to 3 so the new attachment gets the next free id. After opening the activity, I click btn_bottom_menu_hype_text, take the started-for-result picker intent, and answer it with RESULT_OK and RESP_KEY_SELECTED_HT_ID. The template id is the first one in HTConfigWrapper.getConfigsMap(), so the test does not hardcode an id that could change. After AddMusicTest.idle(), the first attachment should be a HypeText whose htTextAnimItem.id equals that template.

For rendering, a title draws its template through a surface texture, so its frames should show up as a shader containing samplerExternalOES. The two image clips probably don't use an external sampler, which makes that string a fair signal that the title drew. A title added from the menu spans 3 s from the playhead. At 1 s, inside the span, I expect that shader to appear. I also expect the title's item render in timelinePlayer.itemRenders, keyed by title.id, to report frameIndex 60, since the template runs at 60 frames a second. At 4 s, past the end, the shader must be absent. That checks the far boundary, not just that something drew once.

Edge cases: frameAt clears Gl.draws before seeking, so the 4 s assertion is not fooled by the earlier frame. The first check is wrapped in await because the title's surface may fill in asynchronously. The test ends by pausing playback, like the mixer test, so nothing keeps running past it. The shared helper AddMusicTest.idle is what other test classes are moving to as well, so I reuse it here rather than write local looper idling.